The page item mapper restyles each text box in a page using only a fixed box style, built by copying the box. Styling should be able to carry a more general style value applied as a change to the box, so mapped items pick up updated styling correctly.

PageItemMapper holds a BoxStyle and an int mode. When invoked on a TextBox, it checks the box with et.l_2.h and returns box.copy(style, null, null). That call just swaps the style field. Both the mode 0 branch and the default branch do the same thing. The mapper is too narrow because it can only accept a plain BoxStyle and can only replace the style on a copy. I want it to take a StyleValue and hand it to the box through applyStyleChange, so the box decides how the change merges into its current state.

This probably means TextBox needs applyStyleChange accepting a StyleValue plus the two extra arguments, still passed as null here. Every place that builds a PageItemMapper has to pass a StyleValue, and those callers still need a look. The two branches stay identical, so mode still has no effect on the result. A test should check that mapping a box returns the result of applyStyleChange with the given style, for mode 0 and for some other mode.